The stock tests check too little in two places. The expiring-stock check passes for any "Expires in: " text, so a wrong day count would still pass. The unusable/damaged-stock (UDO) screen test never checks the In-Stock label for an unknown product. It also never tries a quantity above what is in stock. The tests should fix the exact expiry countdown, the zero In-Stock label for an unknown name, and the rejection of an over-stock quantity with its error message.

In the expiring test, the first row only has to start with "1. Cola 50cl |  EXP:" and contain "Expires in: ". Any number of days, or even an empty value, would pass. The fixture's Cola batch should be ten days from expiry, so I want the row to contain "Expires in: 10 day(s)". That way an off-by-one in the date difference or a change in the unit wording fails the test. I should check that the fixture date really gives 10 before I tighten this.

In the UDO test, typing "Plantain Chips" only checks that Save is disabled. I also want the In-Stock label to read "In-Stock:  0" there, so a stale value from an earlier lookup cannot stay on the label. For Cola 50cl the label shows 19. The quantity check should be tried at its bound, so I first enter 20, one over the stock, and press Save. The quantity field should then carry the error "Quantity must be above 0 and not exceed In-Stock: 19.0". The decimal in 19.0 suggests the limit is stored as a double. I keep the exact text the screen builds instead of normalising it.

After the rejection I set the quantity to 2 and save again. The existing success alert and the "2 record(s)" count then show that the refused attempt saved nothing and did not block the valid save. Trying 20 and then 2 in the same flow checks one value just over the limit and one well under it.